The chunk-pass rewrite test in BlockshuffleTest runs with seed 1, which never exercises the trickier cases. Those are water and lava being swapped, and a solid block being mapped onto a plant. The test should cover these so that regressions in how the pass handles them are caught.

Right now chunkPassRewritesEachBlockByTheRules builds a column for every non-air block. Each block sits once over air and once over an observer, which the pass keeps. It then runs the ChunkPopulateListener built from a StandInServer with seed 1. Whatever mapping seed 1 produces apparently has no water/lava swap and no block mapped to a plant. So the assertions never touch the fluid or plant-placement rules, and a bug there would slip through.

I don't want to add a separate test or hand-craft a mapping. Instead I switch the seed to 4, which (per the comment I'm writing) swaps water and lava and maps some block to a plant. The existing per-layer assertions then cover those rules too. Everything else in the test stays the same. I update the Javadoc so it records why seed 4 was chosen. If the shuffle algorithm ever changes, the seed may need to be picked again.